The caching provider's memoizing get is harder to read than it needs to be: a shared sentinel object, a volatile field, a nested lock check and an unchecked cast. I want the same behaviour written plainly: compute once, return the cached result, even with concurrent callers.

Today CachingProvider keeps the result in a volatile Object field that starts as a static UNSET sentinel. get reads it, and if it is still UNSET it locks on this, checks again, calls factory.get() and stores the result, then casts back to T with @SuppressWarnings("unchecked"). It works, but the sentinel and the cast exist only to support double-checked locking. I can drop both by making get synchronized, keeping a typed T value field and a plain boolean that records whether the factory has run. Inside the monitor neither field needs to be volatile. I prefer this to a boolean-based double-checked version, which would still need careful volatile ordering. The cost is taking the lock on every call after the first, which is probably fine for these providers.

Edge cases must match the old code. A factory that returns null must still count as computed and must not run again. That is why I use a separate flag rather than a null check. A factory that throws leaves the flag false, so the next call retries, just as the old code left UNSET in place. Tests should check that the factory runs once over repeated and concurrent calls, that a null result is cached, and that the factory is called again after it throws.